Opening a push notification posts a generic shutdown event, but what it really does is ask the story screen to close. The event should carry a name that says exactly that. Then readers and subscribers stop mistaking it for an app-wide shutdown signal.

Right now CustomPush.showPush reports the push open to CampaignApi, but only when the push id, customer id and token are all non-blank. It then posts a ShutdownEvent either way. SurveyPush overrides showPush, posts its SurveyPushHolder and then posts the same ShutdownEvent. StoryPresenter's handler is already called onCloseStoryActivityEvent and just calls view.closeStories(). So the only effect of the event is closing the stories, and the generic name misleads anyone tracing it. Other subscribers to ShutdownEvent may exist elsewhere and still need a look before anything is retired.

I'll add a dedicated, empty CloseStoryActivityEvent in app.events rather than tacking documentation onto ShutdownEvent. I'll switch the import and post in CustomPush, the override in SurveyPush, and the subscriber parameter type in StoryPresenter together, because a mismatch would silently drop delivery. The ordering and the conditional reporting stay as they are. A test should check that showPush posts CloseStoryActivityEvent even with a blank token, and that SurveyPush posts it after the survey holder.